After the token renewal is scheduled, a program that uses the client never exits on its own. The background thread that periodically refreshes the authentication token keeps the JVM alive after main finishes, so command-line tools and batch jobs hang until they are killed. Scheduling the refresh should not stop the application from shutting down normally.

RefreshToken builds its scheduler with Executors.newScheduledThreadPool(1). That uses the default thread factory, which produces non-daemon threads. Once refreshToken() schedules the periodic task, that worker thread stays alive indefinitely and the JVM cannot exit. My fix is to pass a ThreadFactory that wraps Executors.defaultThreadFactory(), so the threads keep their usual naming, and sets each thread to daemon. I also want a short comment explaining why. I am not adding a shutdown hook or a public stop method. Callers would have to remember to call it, and a daemon thread gives the right behaviour with no extra API. The cost is that a refresh running at the moment the JVM exits gets cut off. That seems fine for a token that is only useful while the application runs.

In RefreshTokenTest I plan to snapshot Thread.getAllStackTraces() before calling new RefreshToken(app).refreshToken() and again after, then take the difference. The test should assert that at least one new thread exists, so it cannot pass vacuously. It should also assert that every new thread is a daemon, using the thread name as the failure message. That pins down the behaviour without waiting for the scheduled period to elapse.